The app crashes or misbehaves when the server sends something unexpected. When the version check gets a reply that is not a number, such as an HTML error page, the splash screen fails instead of carrying on with the car list already stored. When the downloaded car list has blank lines or lines with too few fields, the icon download and the main grid both break on those lines. A failing server should leave the user on the main screen with the stored list. Bad lines should simply be ignored while the well-formed records still show.

Today SplashActivity's handler runs `Integer.parseInt(ver.trim())` on whatever the version request returns. Any non-integer reply throws, so the splash never reaches AutoClubActivity. In the download loop, each line is split on "|" and index 3 is read as the icon URL, so a blank line or a short line like "x|y" throws. AutoClubActivity has the same problem: it reads records[0] onward for every line of the stored string without checking how many fields there are.

For the version check, I'll catch NumberFormatException and send it down the same path as a failed reply, which is `exFinish()` followed by breaking out of the switch. I could validate the text with a regex first, but catching the parse error keeps one rule: anything that doesn't parse counts as a failure. For the list, I'll skip lines with fewer than 4 fields when downloading icons, and fewer than 8 fields when building the grid, because the grid builds an item from eight fields. I'll keep the stored string exactly as the server sent it, bad lines included. Filtering only at the point of use means the test can compare the saved prefs to the raw list. The same file also closes the bitmap stream and catches IOException, and UserInfoActivity gets a similar guard for short replies.

The tests need two things. One is a server that returns a fixed body; TestHost can grow a `startServer(String)` for that. With a stored list and an "<html>error</html>" reply, the splash should still start AutoClubActivity. The other is a data directory whose list ends with "\nx|y\n" and whose version is 1. After the splash, prefs should hold that exact string and the grid should show 3 entries. A fresh AutoClubActivity with nothing stored should show 0 entries.